The text search screen has two problems. First, when the window's soft input mode is unspecified, every Back press is swallowed, even when no keyboard is showing. Users cannot leave the screen with Back. Second, tapping a suggestion in the tip-word list sometimes opens the wrong search key. It can also crash, because the tapped row's position is assumed to match the order of the tip words. Back should close the screen once the keyboard is gone, and each tapped suggestion should map to its own entry.

Right now onKeyDown checks for SOFT_INPUT_STATE_UNSPECIFIED on a non-repeated Back press, calls hideInputMethod(), and returns true every time. The comment says only the first press is meant to be consumed, but nothing records whether a keyboard was actually up. So every later press is eaten as well. I want the consume decision to depend on whether hiding really happened. InputMethodManager.hideSoftInputFromWindow returns a boolean that says exactly that. I'll call it directly with mEditText's window token and return true only when it reports a hide. Otherwise the press falls through to super.onKeyDown. I'm not reusing hideInputMethod() because it probably doesn't expose that result, and I'd still need to check what it does.

In the item click handler, the String at the clicked position is fetched from the adapter. Then mTipWordsList.get(position) is indexed directly, on the assumption that the adapter order matches mTipWordsList. If the adapter is backed by mKeyWordList, or it gets filtered or reordered, that assumption breaks. The result is either the wrong key or an IndexOutOfBoundsException. Both lists come from the same result in onNetWorkComplete, so I'll look up the clicked String with mKeyWordList.indexOf. I'll use that index into mTipWordsList, with -1 when mKeyWordList is null and a bounds check against mTipWordsList.size(). Any miss gives a null searchKey, and the existing null check already skips the action.

One edge case: duplicate strings in mKeyWordList resolve to the first match. Tests should cover that Back exits when no keyboard is visible, that one Back press only hides the keyboard when it is visible, and that tapping each suggestion picks the matching SearchKey. They should also check that a mismatched list length doesn't crash.